Opening the safe-apps (ignored) list can add the ignored package names to a scan's list, such as the all-apps list, when that list was shown before. The two must stay apart, so the scan results and their saved counts reflect only scanned apps.

In ListLoader, the "ignoreApps" branch reads the "ignoreList" preference and appends each name to whatever MyGetListActivity.cachedList already refers to. The only thing giving it a fresh list is the reset in MyGetListActivity's loader thread, which runs before ListLoader is posted to the UI thread. The other branches probably point cachedList straight at one of ScannerService's lists. So if that reset is skipped, or cachedList still points at a scan's list when this branch runs, the ignored names land in that list, for example allList. Depending on a reset made elsewhere and at another time is fragile. I give the "ignoreApps" branch its own new ArrayList, the same way the branch already owns the rest of its work, and I drop the reset in the thread so the list is created in one place only. The empty-preference and trailing-comma handling of the split stays as it is.

A test opens the "allApps" list with allList preset to a single name, then opens "ignoreApps". It should check that allList is unchanged, that the label is the safe-apps label, and that the adapter shows exactly the two ignored names in order. Alongside this, ScannerService should add each app to allList only once, and the scan tests should check that.